The shared test helpers in com.branoro.other have names that say nothing about what they provide. "GServers" and "GTestApplication" give no clue to someone reading a test like GroupsTest or FavoritesTest. They don't say which fake servers are started, or that the application under test comes up already signed in. New contributors have to open the helpers to learn what a test depends on. The goal is for these helpers to carry descriptive names that state their purpose, so the tests read clearly. Behaviour should not change: every test should set up and run exactly as it does now.

Today every Robolectric screen test in this area is configured with @Config(application = GTestApplication.class) and polls for asynchronous results through GServers.waitFor(...). In GroupsTest that covers several waits. It waits for the next started activity in nextStarted(), for the group name "Hikers" to appear in GroupJoinActivity, and for the numeric keypad to hide after the four digits of the face-to-face code are entered. It also waits for DepartGroupActivity's adapter to reach one item and for teams to vanish from teamIds() after the dissolve and leave dialogs. The tests themselves are fine. The trouble is that the two helper names are opaque, so a reader can't tell from the test what environment it assumes.

From what the tests rely on, I take the application class to put the app into a signed-in state before the test runs. The tests go straight to group and chat screens as alice without any login step. The server helper probably stands up the schedule and services back ends that those screens talk to, plus the waitFor polling utility. So the names I'm settling on are SignedInTestApplication and ScheduleAndServicesServers. Each one states what the class provides instead of a bare prefix letter.

I considered a few alternatives. One is a type alias or a thin subclass with the new name so that old references keep compiling. That leaves two names for one thing and makes the confusion worse. Another is to move waitFor into a separate utility class, since it is a general polling helper rather than anything server-specific. That is arguably cleaner, but it is a design change, not a rename. It would touch every call site in a different way and mix two concerns into one change. A straight rename keeps this mechanical: the same static method, the same behaviour, only the class names differ.

What else has to change: the helper classes themselves need renaming, along with their files. Every test that imports them has to follow, and besides GroupsTest that includes GroupSettingScreensTest, FavoritesTest, ChatScreenTest, and probably more across the test tree. In each one both the import lines and the @Config annotation must be updated, and every waitFor call site switched over. I also need to check anything that refers to the old names as strings, such as a robolectric.properties file or a test manifest naming the application class. Those won't fail at compile time, but Robolectric would fail to find the class when the tests start. Javadoc or comments mentioning the old names should be updated too.

There are edge cases to watch. A renamed application class referenced through package-level Robolectric config rather than @Config would slip past the compiler. The ChatLogin class rule and chat.servers are untouched, so the login and server wiring they do stays as it is. Lambdas passed to waitFor keep the same signatures, including the one that assigns into started[0] as a side effect, so nothing about timing or polling order changes.

For verification, no new test is needed, because the behaviour is meant to be identical. The existing suite is the check. GroupsTest, GroupSettingScreensTest, FavoritesTest, ChatScreenTest and the rest should compile against the new names and pass unchanged. A project-wide search for GServers and GTestApplication should come back empty afterward, including non-Java resources.